The hand-written response adapters are inconsistent about what they call the typename property on the models. EngagementAdapter6 refers to EngagementBreak3 by a name that probably no longer matches the model, so it won't compile. Each adapter should match its model so the module builds, while the JSON still carries the "__typename" key.

Today EngagementAdapter6 builds EngagementBreak3 with the named argument __typename and, in toJson, reads value.__typename. The EngagementBreak3 property is probably now named typename, like Engagement3 in CurrentAgreementAdapter. Many other adapters go the opposite way, from typename or typeName to __typename. So there is no single project-wide rename to apply. Each adapter has to follow its own model's declaration, and I need to check that declaration before changing anything.

For this adapter the fix is small. The constructor call switches to typename = typename!!, and toJson reads value.typename. The wire key stays "__typename" through writer.name, so the JSON does not change. The !! check on the required fields and the flat write of the fragment fields also stay as they are. A test should round-trip EngagementBreak3 through fromJson and toJson. It should confirm that "__typename" is still written first and reads back into the same property, and that a payload with no "__typename" key still throws.